StopChatPopup is hard to read and maintain. Its layout and navigation-bar colour are given as raw numeric resource IDs, and its yes-click handler uses an unclear local name for the callback. The popup views should refer to resources by name and use descriptive local names. This keeps the code readable and stops it breaking silently when resource IDs are regenerated.

Right now `getImplLayoutId` in StopChatPopup returns the literal 2131558708. `showPopup` passes 2131100396 to `ContextCompat.getColor` for the navigation bar. These integers only hold for one build of the R class. If resources are added or reordered, they can point at the wrong layout or colour, and nothing fails at compile time. I'll replace them with `R.layout.view_popup_stop` and `com.talsania.common.R.color.navigation_bar_color`. The colour lives in the common module, so it needs the fully qualified R. This is the same mapping I'm using in the sibling popups: FloatGuidePopup, RatePopup and GeneralPromptPopup. I still need to confirm that the stop-popup layout name matches the resource in this module.

In `onYesClick`, I'll rename the local `l_2Var` to `callback`. The behaviour stays the same. The radio button's `isSelected()` is still passed to the callback if one is set, the uninitialized `rbSelect` check is untouched, and `dismiss()` still always runs. A test only needs to check two things: the popup inflates the expected layout, and yes-click delivers the radio state exactly once before dismissing.